The news screen's launch method ignores the address and spacing its callers pass in. Every caller gets the same hard-coded news page and the same fixed dimension. The screen should open whatever page the caller asks for, with the spacing the caller gives, so it can be reused for other lists.

Right now SCNewsFragment.launch takes url, webTitle and dimenId. It only honours webTitle. It puts a fixed news-index address into the bundle under URL and R.dimen.y30 under DIMEN_ID, so both parameters are silently dropped. Callers and tests that pass a different page or dimension get the fixed one anyway. That makes the signature misleading. BJSaiCheFragment.launch has the same pattern with its own fixed address and is getting the same fix.

The fix is to store url and dimenId in the bundle exactly as given. The empty-title branch still chooses between the NoTitleBar container and the default one. I could drop the parameters instead, but that would break the existing callers. The better path is to make them mean what they say. I still need to look at each caller and make sure it passes the address and dimension it previously relied on implicitly. Any onPageFinished logic that compares the stored URL against a fixed address probably needs a look too. A test should launch with a specific url and dimenId and assert that the fragment's arguments carry those values.